The card-selection factory and its sibling payment factories accept dependencies through `a_2`, a provider type whose purpose is unclear. This stops callers from passing ordinary `javax.inject.Provider` instances. Every payment factory should accept the standard Provider, so wiring is consistent and readable.

Today `CardPresenterFactory` holds `a_2<CardValidator>` and `a_2<PaymentRequest>`. It takes them in its constructor and in the static `create`, and it still implements `d_2<CardSelectionController>`. I will switch the two fields and both signatures to `javax.inject.Provider` and drop the `o00.a_2` import. The alternative would be to keep `a_2` and wrap standard providers in an adapter at every call site. That spreads glue across the wiring, so changing the signatures directly is simpler. The same swap goes into the other payment factories, including `PaymentUseCaseFactory.newInstance`, which takes an unresolved provider argument.

The factory's `get()` body probably calls a method on each provider. I still need to confirm that `a_2` exposes a `get()` with the same meaning as `Provider.get()`. Everything that calls `create` or the constructor must now pass `Provider` instances, so the component wiring needs a look. A test should build the factory from simple `Provider` lambdas and check that `get()` produces a `CardSelectionController` using both the validator and the request.